While a maid is fighting, its ambient voice lines do not reliably switch to the attack set: the maid's own AI keeps the target somewhere the sound choice does not look. Voice packs should play the attack lines whenever the maid actually has a target.

In the ambient-sound branch of Maid, the low-health check comes first, so below 0.3 of max health the feed line wins. Otherwise it asks method_5968() whether there is a target and, if not, picks the environment sound. The maid's behaviour probably records what it attacks as a memory in its brain (class_4140.field_22355 on method_18868()), not through the plain target field. That field then stays null during a fight, so the environment sound is chosen. I will read the target through method_59664() instead. It probably resolves the brain's memory, though its exact meaning is unclear and worth a check. The other option is to copy every brain target into the target field, but that duplicates state and can drift.

Other uses of method_5968 in the maid code still need a look. The test in VoicePackTest should set the target the way the AI does. It sets the memory through method_18878 with the zombie, then collects lines over 40 ambient calls. It asserts that the result is exactly the find_target line and the mode.attack line. Then it clears the target with method_18875 before the pickup part of the test, so no leftover target skews the item-pickup lines.